When the source passed to the fixed-length field formatting in StringUtils is longer than the requested length, the caller gets an opaque wrapped array-bounds error. It should get a clear FundInfException saying the source does not fit. Any FundInfException raised inside these helpers should also reach callers as-is, not wrapped again in a generic "Exception: " one.

Right now, when dataType equals chrType, the padding branch fills result with spaces and copies src byte by byte with no length check. A source longer than length runs past the array end. The generic catch(Exception e) then turns that ArrayIndexOutOfBoundsException into a FundInfException("Exception: ", e). The comment already says the error comes back as FundInfException, but the message only shows an overrun. I'll check src.length > length before the copy and throw an IllegalArgumentException that names the byte limit. The outer catch still wraps it, so the public contract stays FundInfException with a readable cause. A source exactly length long still fits, and an empty one still gives only padding and "|".

The same try blocks can also catch a FundInfException thrown inside them and wrap it a second time. So I'll add a catch that rethrows FundInfException before the generic one, in both methods here and in the verify and sign paths of DigitSignUtils. Tests should cover src of length, length+1 and 0, and check that the cause is the IllegalArgumentException.